On the starting screen, picking an image whose path cannot be resolved still goes on after the "Load Image failed. Try again" toast. The code then tries to open the effect screen with a missing or stale path. Separately, denying the storage permission still runs the deferred action: the 2D pick, the 3D pick or the creations screen. Both cases should stop cleanly. After a failed load, only the toast should appear. After a denial, nothing should happen.

In the pick-result handling, each of the two branches resolves the image path the same way. It tries getImagePath first and falls back to getDataColumnPath if that throws. When the fallback also throws, the catch shows the toast and then falls through to the following try block, which probably builds the intent for the effect screen and passes imagePath under "fc_isFromMain". That path is null or left over from an earlier pick. I want to return right after the toast in both fallback catches, so nothing opens after a failure. I'm keeping the fallback order and the toast text as they are. Only the path where both lookups fail changes, and I'm updating the comment to describe it.

onRequestPermissionsResult calls super and then switches on requestCode (1 for the 2D pick, 2 for the 3D pick, 3 for the creations screen) without checking the grant result. So a denial still launches the action. I'll return early when grantResults is empty or grantResults[0] is not 0. An empty array happens when the request is interrupted. Checking only the first entry is probably enough, assuming requestStoragePermission asks for a single permission; that still needs a look. Tests should check three things: both lookups failing gives a toast and no started activity; a denial or an empty result starts nothing; and a grant still runs the action for each request code.